The flash sale page is the odd one out: it loads its data through an older `launch` request helper, while the rest of the app uses `runWithContext`. It should use the shared helper so request handling is consistent, with unchanged loading, success and error behaviour.

Today `FlashSaleV2Fragment` shows the loading state (no overlay on pull-to-refresh) and then calls `launch<FlashSalePageApiData>` with the `getFlashSalePageData(fromPageStr = pageType.fromPageStr)` observable, `mContext`, an error lambda taking `errorCode, errorMsg`, and a success handler. Other call sites, such as the withdraw presenter, go through `runWithContext`. A new `rx` wrapper also delegates to it. So this fragment should move to the same helper.

I want to change as little as possible: swap `launch` for `runWithContext` and its import, and keep the explicit type argument, the observable, `mContext` and both callbacks in the same order. I don't want to turn it into the extension-receiver form here. Before relying on that, I need to check that `runWithContext` has a top-level overload taking the observable as its first argument with this parameter order. I also need to check that it binds to `mContext`'s lifecycle and passes the server code and message to the error callback the way `launch` did. A test should pin down that a successful response still fills the page, that a failure reaches the error callback, and that the loading state is cleared in both cases.